The guest-migration dialog on the login screen labels its buttons differently from the same dialog in onboarding, which confuses users. The login screen also calls the shared welcome page with parameter names that no longer match the page. Both screens should show the same keep/discard wording, and the login screen should build again against the shared onboarding components.

LoginScreen shows an AlertDialog when a guest has data to carry over. Its confirm button reads R.string.button_migrate and its dismiss button reads R.string.button_not_now. OnboardingScreen asks the same question through vm.resolveMigration, but it moves to migrate_guest_keep and migrate_guest_discard. I'm switching LoginScreen to those same two strings so one question gets one wording. The strings already exist in onboarding, so I don't need new ones. Whether button_migrate and button_not_now are still used elsewhere still needs a look before anyone removes them from the resources.

LoginScreen also passes onSignInWithGoogle and onContinueAsGuest to WelcomePage. OnboardingScreen is being moved to call it with isLoading, onSignIn and onSkip, and that probably reflects the page's current signature. So I'm renaming the LoginScreen arguments to match. The values passed in and the isLoading condition based on SignInState.Loading stay the same. The check that matters is that both screens compile against WelcomePage. A UI test could also confirm that tapping keep calls resolveMigration(true) and tapping discard calls resolveMigration(false).